When a capture can't happen, the progress dialog stays up with nothing to close it. This happens when no camera is open, or when the camera throws on takePicture. The user sees a spinner that never goes away. In that case the screen should tell the user the capture failed and close the dialog.

Right now takePicture bumps AdManager.counter and shows the progress dialog. It then calls device.takePicture with pictureCallback only if device is non-null. Any exception is swallowed. The dialog is documented to close only through onSaved or onError from the picture callback. So with a null device, or a thrown exception, no callback ever arrives and the dialog hangs.

I'll return right after a successful takePicture call. Both failure paths then fall through to one shared ending: a short "error occured!" toast, then dialog.onError(). This avoids duplicating the error handling in the null branch and in the catch. The sibling activities get the same treatment with their own dialog methods. I'll update the Javadoc so it says the dialog can also be closed here. A test should force a null device and a throwing device. In both cases it should check that the toast appears and onError is called exactly once. For a normal shot, onError should not be called from this method.